The look palettes use field names that no longer say what the colours are for, such as "deep", "bar", "dot", "acc2", "derFg", "poleFg", "chipBg" and the look's "globalTail". Skin code is about to draw grid lines, highlight bars, rules, muted text and the now-line edge, and it keeps guessing which field means what. I want each palette slot named for the role it plays in the guide, with every look giving the same colours as today. Skins outside this file also need the same opaque-hex colour helper and the shared dark and light base colours, so they stop redefining them.

Today this file builds every look by handing a Palette a run of positional colours and then a few named overrides. Besides pole and now, those overrides are called deep, bar, dot, acc2, derFg, poleFg, chipBg and chipFg. The accent override fills in acc, onAcc, bar and acc2, and the resolved look carries a globalTail, which is the global pole used only when the now line clashes. The colour helper c is private to this file and ORs full alpha into a 0xRRGGBB value. The looks also use Ink, which is not defined in this part of the file, so it probably lives elsewhere.

The trouble is that the names describe where each colour was first used, not what it means. The skin code that is growing alongside this file draws grids, highlight strips, rules, muted labels and the edge of the now line. It needs to choose palette slots by meaning. So I rename by role. deep becomes grid, bar becomes hi, dot becomes rule, acc2 becomes tx and onAcc becomes accOn. derFg becomes gridOn, poleFg becomes mut, chipBg and chipFg become strip and stripOn, and globalTail becomes nowEdge.

I could add new role-named properties beside the old ones, or alias them, and avoid touching call sites. But that leaves two names for one colour and the same guessing as now. A straight rename is clearer, and the compiler finds every use, so I take it.

Every look keeps exactly the same values, and only the names change. For example, peach still puts 0xF59A7A in its highlight slot, and cmyk still makes its text accent Ink. The accent override still drives all three accent slots from one colour. accOn is still recomputed with textOn, so text on the new accent stays readable. The override still runs before the pole logic, so "accent" there still means the overridden acc. The positional arguments do not move, which matters for mono-light and mono-dark, since they pass many colours by position.

For sharing, I make c internal and rewrite it as Color(hex or 0xFF000000). That is the same bit operation as before, so alpha is still forced to full for any input. I also add internal Ink at 0x12142A and a light paper colour at 0xF1F2EF here, so the skins package can import them. Wherever Ink was declared before has to be removed or made to point here, or the two will clash. The paper look could use the new light constant for its own background instead of repeating the literal, but for now I leave it as it is.

The Palette declaration itself must get the new parameter names, and the field on the resolved look must change from globalTail to nowEdge. Every skin and the settings screen that read these fields have to follow. I still need to check each reader, since a positional read would compile with no error while pointing at the wrong colour. A test should check several things. For a few looks, grid, hi, rule and mut should resolve to today's values. With an accent set, acc, hi and tx should all be equal, and accOn should equal textOn of that colour. nowEdge should be null when there are no clash candidates and set to the global pole when there are. Finally, c should give an opaque colour even for an input whose top byte is not FF.